The overlay class that draws the card table is called `RadialMenu`, and its scale setter is `setMenuScale`. It is not a menu: it is the table board with seats, piles and a dealer. That misleads anyone reading the code. It should be renamed across all its users to say what it is, with no change in behaviour.

Today `BoardView` extends `RadialMenu`, and its Javadoc talks about "the rings of the radial menu". The class itself lays out per-seat card groups on an inner ring, seat markers on an outer ring, a dealer node and the draw and discard piles. It draws a table image on pass 0, and `CardRenderer` maps it to a `plateau` drawable. So "menu" is simply the wrong word. I'll rename the class to `TableBoard` and `setMenuScale` to `setBoardScale`. A wrapper or alias that keeps the old name would leave the confusion in place, so I won't add one.

The rename has to reach every reference: the `attachments` field and `getAttachments()` in `SceneNode`, the local in `CardNode`'s size getters, the `instanceof` check in `CardRenderer`, and the locals and scale calls in `CardGameView` and `CardGroup`. Comments saying "menu" should change as well. Nothing else should change. The clamp to [0.8333, 1.2], the draw passes 0 to 7 and the 0.7 card ratio all stay as they are. A compile plus the existing rendering behaviour is the main check. A scale-clamp test could confirm that `setBoardScale` still clamps the same way.